The photo-taking screen is hard to read and easy to break. In onCreate, a local variable shadows the tmpDir field, so it is unclear which path is meant. A spacing value is named as if it were a height. onActivityResult matches bare numbers (69, 10001), and the crop options pass 3, 3, 3 for the allowed gestures, so nobody can tell what these values mean or keep them in step with the code that launches those screens. The code should say what it means, with no change in behaviour: same folders, same spacing, same crop and GPS handling.

Right now onCreate builds the task folder path into a local String called tmpDir. It then sets this.tmpDir to that path plus "/tmp" and photoDir to the path plus "/photo". The code works, but the local shares a name with the field it fills. Anyone reading "tmpDir" later in the method has to check whether "this." is in front of it. The grid setup has the same kind of problem. The layout id is held in "item". The grid spacing, 12dp or 8dp when column is above 2, is held in "height" and then passed to SpaceItemDecoration, which uses it as spacing, not as a height. I'll rename these to taskDir, itemLayout and spacing. The values and the branch on column stay exactly as they are.

The larger maintenance risk is the literal numbers. onActivityResult checks requestCode against 69 for the crop result and 10001 for the return from the GPS settings page. cropImage sets allowed gestures with 3, 3, 3. The 69 only works because it matches the request code that UCrop starts its activity with. UCrop exposes that code as UCrop.REQUEST_CROP, and it already exposes RESULT_ERROR, which this same branch uses. The gesture value has a named form too: UCropActivity.ALL. That needs a new import of com.yalantis.ucrop.UCropActivity. As far as I know, these library constants have the same values as the literals, so behaviour does not change. Using the names also means a library upgrade cannot quietly break the match.

The 10001 is ours. The GPS settings page is probably launched from LocationUtils with that same number, so the code belongs there as a named constant, REQUEST_OPEN_GPS. Then the launching side and every result handler refer to one value. HouseTaskDetailActivity also compares requestCode against 10001 after returning from GPS settings, so it switches to LocationUtils.REQUEST_OPEN_GPS at the same time. I still need to check that LocationUtils actually starts the settings intent with this constant and not its own literal. Otherwise the name would hide a mismatch instead of removing one.

I could have declared private constants inside this activity instead. That would have repeated the number in each activity and left the launcher separate, which is the drift I want to avoid. For the UCrop values, a local copy would be worse than using the library's own constant.

Order and edge cases: the crop-success branch need not come before the crop-error branch. Both compare against the same request code and are told apart by resultCode, RESULT_OK versus UCrop.RESULT_ERROR. The GPS branch still ignores resultCode, because the user may come back from settings without a result. That stays as is. The path strings keep their exact separators, so files already written under the task's tmp and photo folders are still found.

Since nothing should change at runtime, a test should lock in the current behaviour. tmpDir and photoDir should still be the data path plus "/task/<taskId>/tmp" and "/photo". The decoration should get 12dp for two columns and 8dp for more than two. A RESULT_OK from the camera request (code 1) should still lead to cropping. RESULT_OK from the crop request should add the photo under photoDir, and UCrop.RESULT_ERROR should show the retry alert. Returning from GPS settings with any result should call checkLocationAndLocate again. A check that LocationUtils launches with REQUEST_OPEN_GPS would also tie the two ends together.